The likes list screen contains small readability issues. The user ID and the liker's full name are wrapped in redundant String.valueOf calls around values that are already strings. A local variable for the first name is misspelled "Fistname". The goal is clearer code that a maintainer can read without stumbling, with the screen behaving exactly as it does now.

In onCreate, userID is set from String.valueOf(user.getUid()). getUid() already returns a String, so the wrapper does nothing useful. The adapter's onDataChange has the same pattern: it builds Fullname by concatenating Fistname, a space, and Lastname, then passes the result through String.valueOf. The concatenation is already a String, so that wrapper is also dead. The variable name Fistname is a typo for Firstname.

I'll drop both String.valueOf wrappers and rename the local to Firstname. I'll keep the String.valueOf calls on the getValue() results, because those convert Object values and turn a missing child into the text "null". The existing comment documents that behaviour, and this cleanup should not change it. Dropping the outer wrapper on getUid() also leaves the null-user case as it is: the call still dereferences user, so a signed-out user fails in the same place. The rename stays inside one method, so nothing else needs editing. This is behaviour-neutral, so a test only needs to confirm that a liker still shows as first name, a space, then last name.